The coin overview page is being reworked: its click wiring moves into shared handlers, and a notes row is being added. The test suite only checks one path through the Track sheet, the "I own this coin" option that opens the add-portfolio screen. The "watch only" option and the notes flow are not checked at all. The suite should confirm that "watch only" opens the add-transaction form for the same coin. For notes, it should confirm four things: a prompt shows when there is no note, the sheet opens empty, a saved note appears on the row, and reopening the sheet shows that note.

Today the Track test taps `btn_coin_overview_balance_track` and looks up the bottom sheet by the tag "CoinTrackPortfolioBottomSheetFragment". It taps `firstLayout` and checks that `AddPortfolioActivity` starts with the "coin_info" source. In the fragment, that button no longer calls `openTrackSheet()`. It now takes `CoinOverviewClickHandler(this, binding, 2)`. I'd rather not tie the test to whatever tag that handler passes when it shows the sheet. So I look the sheet up by type among `childFragmentManager.fragments` and require `single()`. That holds as long as exactly one track sheet is attached.

I also want the second option covered. "Watch only" should go through `CoinOverviewActionHandler` kind 9. That path tracks the add-transaction click with the coin-info source and calls `openAddTransaction()`. To reach it, the sheet has to be opened again after the first choice. A small lambda that taps Track, idles the looper and returns the sheet keeps both paths readable. The `single()` lookup also catches one edge case: if the first sheet is not dismissed after its option is tapped, the second open finds two sheets and fails. That is probably worth catching. For the form, checking only the class name would miss a wrong coin. So I also compare the `EXTRA_KEY_COIN` parcel's identifier with `overview.viewModel.coin.identifier`.

The notes row is new. `tv_coin_overview_notes` shows either the user's note or a prompt drawn from the view model's `messageState`. The fragment asks for a prompt when `vm.isRealCoin()` and no message is set yet. The prompt may be any one of several strings. Their resource names (`connection_issue_`, `connection_issue_5` to `_8`) are unclear, but they are the set the prompt comes from. Which one is picked is not something I want to pin, so I assert that the text is one of them. The text fills in asynchronously, so I wait until it is non-empty before checking it.

The central case is that tapping `group_coin_overview_notes` must not hand the prompt to the sheet as if it were the user's note. `CoinOverviewHandler` case 5 is meant to open `NotesBottomSheet` empty when only a prompt is showing. I then type a note and press the sheet's button. The text comes back through the "request_code_notes" fragment result, which `CoinOverviewResultHandler` kind 0 handles. I wait for the row to show the note rather than asserting at once, since the result goes through the view model's state. Finally, reopening the sheet must prefill the saved note. That proves a real note is passed through while a prompt is not.

Nothing else in the test class needs to change. It relies on `openOverview`, `HomeTestSupport.waitFor` and `AppLauncher.nextStarted`. The sheet's `binding` is accessed without `!!` in the notes test, unlike the track sheet. That needs a look against `NotesBottomSheet`'s declaration.